Two partner tests, the steward's monthly sales test and the retail agent's income test, each repeat the same sequence: 张三 buys 红富士苹果 with his balance, then waits for his paid order. The copies can drift apart and make the tests noisy to read. The setup should exist once in the shared test base, and each test should just get the paid order.

StewardTest and RetailAgentTest both open YouXuanPlaceActivity with goods_id 4, sku 401 and num 1. Each then taps tv_pay, picks ll_balance, confirms, and waits up to 5000 ms for an order of uid 1 with status 1. Afterwards they run the same stream filter again to read fields from that order. StewardTest runs the filter twice, once for order_price and once for order_sn. Both extend the abstract PartnerTest, which already holds open, waitShown, records and the device handle d. That makes it the natural home for a protected helper that places the order and returns the paid order's JsonObject. I prefer returning the whole record over returning only the price, because the steward test also needs order_sn. The steward test can then hold one object instead of querying twice.

The helper keeps the assertTrue on waitFor, so a missing paid order still fails there and not with a bare NoSuchElementException from findFirst().get(). The base class imports YouXuanPlaceActivity. The two subclasses drop that import, and StewardTest also drops assertTrue and imports JsonObject. The same tests keep pinning down the behaviour: the 10% steward share, the 5% agent share, and the order number on screen.